In GeoDirectFileBuffer, every fixed-size read (readChar, readF32, readShort, readByte, readInt, readLong and readFully) carries its own copy of the same two lines: read N bytes from the stream and, if fewer came back, add them to pos and throw an EOF. Seven copies of the end-of-file rule make it easy for one reader to drift from the others when the rule is tuned later. I want this logic to live in one place, so that all readers share one definition of what a short read means. Behaviour must not change, including how pos moves and which exceptions escape.

Today each primitive reader in GeoDirectFileBuffer calls bis.readNBytes into a scratch array: buffer1, buffer2, buffer4 or buffer8, or the caller's array in readFully. If the returned count is below the wanted length, it adds that count to pos and throws an UncheckedIOException wrapping an EOFException. This sits inside a try whose catch handles only IOException: it logs at SEVERE and rethrows wrapped. The EOF case never reaches that catch, because UncheckedIOException is not an IOException. So a short read goes out without logging, and a real I/O failure gets logged. The length is written twice in each copy, once as the readNBytes count and once in the comparison, and readShort and readChar repeat the buffer2 copy word for word.

Nothing is broken. The need is upkeep: seven copies of one rule, six of them with a hand-written length that must match its buffer. I will move the read-and-check into one private helper that takes the target array and uses buffer.length for both the count and the comparison. That rules out a mismatch between the array and the number. Each reader keeps its try/catch around one call to the helper. The helper declares throws IOException and does not catch anything itself, so the logging and wrapping of real I/O errors stay exactly as they are. I could also fold the try/catch into the helper, since it is the same in every reader. I will leave it out for now so that each reader's error path stays visible, and so the step stays a pure extraction.

The edge cases depend on keeping the order of effects. In a short read, pos must grow by the partial count before the throw, as it does now. Readers that get all their bytes presumably advance pos themselves after the try, and that code is untouched. I am not changing that part, so any later increment of pos stays where it is. A zero-length array passed to readFully gives n equal to 0, which is not below 0, so it returns quietly as before. The EOF exception is still created inside the helper and never passes through the catch, so it is still not logged.

No other code has to change. The helper is private, and the public GeoBuffer methods keep their signatures and their exceptions. I should check that no subclass or reflective use depends on the exact method bodies, though with private fields and methods that is unlikely. The comment on the helper should state the contract: it fills the array and, at end of file, adds the bytes read to pos and throws.

The tests should pin down the current behaviour. For each reader, run a stream that ends partway through a value. Check that an UncheckedIOException with an EOFException cause is thrown, and that pos has grown by exactly the number of bytes read. Also read whole values of each type and compare the results and positions against known bytes. An I/O failure from the stream should still come out as UncheckedIOException wrapping the original IOException.